Saving a sale in the sale registration dialog crashes the app when the quantity or value field holds text that is not a number, such as a lone ".". The dialog should instead warn the user that the quantity or value is invalid and stay open so it can be corrected, just as an empty field already counts as zero without trouble.

Today the confirm handler in RegistroDeVendaFragment reads edtQuantidadeVenda and edtValorVenda. An empty string becomes 0f, and any other text goes straight to Float.valueOf. A numeric keyboard still allows input like "." that Float.valueOf rejects, and the resulting NumberFormatException escapes the click handler and takes the app down. I will wrap both parses in a single try, catch NumberFormatException, show GlobalUtil.alerta with "Quantidade ou valor inválido!", and return before the quantity/value check and the save.

Pre-validating with a regex would duplicate the parser's own rules, so I let Float.valueOf decide and just handle its failure. The early return means nothing gets persisted, and because it happens inside the handler the dialog probably stays open, though that depends on how the button listener is wired and is worth confirming. Empty fields still count as zero. Either bad field triggers the same message. RegistroDeVendaRealizadosFragment parses its quantity and value fields the same way, so it gets the identical fix. A test should enter "." in each field and expect the alert and no save. Empty and valid numbers should behave as before.